The auction list card on the home screen shows the meeting name, but it does not show a clearly formatted Chinese-locale start time for the auction. Users need a start date and time shown as year-month-day hour:minute, so they can see when a sale opens without opening it.

Today StartTest scrolls the lots list to position 3 and checks only the meeting name, "泉韵2026秋季拍卖会", before going on to the bottom tab labels. Nothing checks a start time on the card. The need is to show the start time in a text view, tv_meeting_start_time_cn, filled from the meeting's start timestamp and formatted as yyyy-MM-dd HH:mm. That view probably goes into the list item layout next to tv_meeting_name, and the adapter binding needs a look so it sets the text.

The exact time depends on test data and the timezone, so I won't compare against a literal string. I'll match a pattern instead: any prefix, then four digits, dashes, two-digit month and day, a space, and HH:mm at the end. The prefix leaves room for a Chinese label before the date. String.matches must match the whole text, so the time must be the last thing in the text. The assertion sits right after the name check, so the same selected card is checked.